Null-safe equality checks are spread over several in-house helpers: `ValueChecks.areEqual`, `ComposeHelpers.equalsNullSafe` and `ComposeHelpers.areEqual`. They all answer the same question, yet readers must check each one to confirm it treats nulls the same way. This affects `equals` methods, memo lookups, the main-looper check and the argument restoring in `ArgumentConverter`. Every one of these call sites should use the single null-safe equality check from the Kotlin runtime the project already relies on. Results must not change, so that equality and restore behaviour stays predictable and callers read the same everywhere.

`ArgumentConverter` restores saved values from a list. For each entry it compares the raw argument with `Boolean.FALSE` through `ValueChecks.areEqual`, and, where the result is used, only passes a non-false, non-null argument to the matching converter's `restorer`. It also compares `locale.toLanguageTag()` with "und" to decide whether to print the warning about a badly formed tag. Other classes handle the same null-safe comparison in different ways. `VerticalScrollModifier` uses `ValueChecks.areEqual`. Most `equals` methods, `MemoCache` and `PasswordSubmitAction` use `ComposeHelpers.equalsNullSafe`. `ScrollModifierElement`, `ScrollableNodeElement` and `DrawDeferrer` use `ComposeHelpers.areEqual`. That makes three names for one idea, and nothing in them says they act the same.

I want one helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice. Its Object overload means "both null, or first non-null and `equals` the second", which is what these call sites need. The project already depends on the Kotlin runtime, since types like `ClassReference`/`ClassContainer` live in that world. Still, I need to confirm that every module I touch has it on its compile classpath. The other option is to pick one of the in-house helpers and point the rest at it. That still leaves a local wrapper that every reader has to open and check. I write the name fully qualified rather than importing it. That avoids clashes with any local `Intrinsics`-like names and makes each call site show where it comes from.

The important point is that behaviour must not move. I have to confirm that `ValueChecks.areEqual`, `ComposeHelpers.equalsNullSafe` and `ComposeHelpers.areEqual` really are plain null-safe `equals` wrappers. `Mat4` is the case I check first. Its `values` field is probably an array. If `equalsNullSafe` compared array contents, switching to `Intrinsics.areEqual` would turn `Mat4.equals` into an identity check, and that would break value equality and the `hashCode` contract. `ClassReference`, `SyncResult` (lists) and `TextFieldValue` need the same check. Overload resolution matters too: every argument here is typed as Object or a reference type, so the Object overload is chosen and not the Float/Double ones. In `PasswordSubmitAction` the casts to String keep it on the Object overload too.

In `ArgumentConverter` several calls compare an argument with `falseValue` and throw away the result. I keep those exactly as they are and only change the helper name. Deleting or restructuring them is a separate cleanup and would widen this change. The `!areEqual(x, FALSE) && x != null` guards keep their order and meaning, so a `Boolean.FALSE` or null argument still yields null for that slot.

This spans many files, and further ones beyond those I am editing first use the same helpers, so I will search the project for every call to the three old names and convert them together. I keep the explanatory comments, such as the consistency notes in `ScrollableNodeElement` and `ClassReference`, because they stay true. Whether the old helpers can then be deleted depends on whether anything else still calls them. I will check that after the sweep and not assume it.

Tests should pin down the null cases: both null gives equal, one null gives not equal. They should also show that `equals` results for `Mat4`, `StatementLine`, `LocalItem`, `AppKey` and `TextFieldValue` match the previous results for equal and for differing fields. For `ArgumentConverter`, a `Boolean.FALSE` or null argument should restore to null or the default, and a real argument should go through its converter. A tag that resolves to "und" should still print the warning. `MemoCache` should return the same memo on a repeated matching key.